The logging helpers on LogBuilder have vague, inconsistent names (log, logTwoValues, logException, appendAll…), so callers can't tell what each one formats. The helpers and some shared fields should get descriptive, consistent names, and every caller, including the blend renderer, should follow.

Right now, when isSizeSupported rejects the size, the blend renderer logs through the generic LogBuilder.log. It passes a message, width, a second message, height and the tag, then returns. The same overload takes two int values, and ColorFadeFilter reaches it as logTwoValues. That inconsistency is the problem, so I'm moving both call sites to one name that says what it formats. I'm renaming rather than adding aliases, because keeping the old names alongside would leave callers split across two spellings. The argument order and the early return stay as they are.

The draw path also reads this.textureBuffer when it sets up the aTextureCoord attribute. That buffer holds texture coordinates, not a texture. The field is probably declared in BaseRenderer, so renaming it there means checking every subclass that reads it. I'd want a test that the renderer still draws correctly, and a compile across all renderers to confirm no stale references remain.